Saving a new auto-delete range in AutoDeleteFragmentPeer refers to the old helper types for the update step and for the repository's store-and-executor pair. The repository now exposes that pair as a KeyValue. The save path should build against the shared types, so changing the auto-delete range still persists and gets logged.

Right now the save path builds a StateUpdater around the new range with kind 1. It reads this.repository.storeAndExecutor into a ValueHolder, then casts .second to StoreAccessor and .first to Executor to call update. In AutoDeleteKeys, storeAndExecutor is now declared as a KeyValue: executor first, StoreAccessor second. So the ValueHolder local no longer matches. The update step is also moving to FunctionDispatcher, the kind-numbered function type that other mappers use. I'm keeping the first/second reads and the casts exactly as they are, because KeyValue keeps that same order.

I'm only swapping the two local types. I'm not reshaping the update call. What still needs a check is that FunctionDispatcher's kind 1 does the same range write StateUpdater did, and that nothing else still points at ValueHolder or StateUpdater for this path. A test should save a range and then confirm the stored value matches and that the future is tracked.